On the shop item detail screen, tapping the order button opens the order screen even when no shop item has actually loaded, for example when the server returns an empty list. The user ends up ordering nothing. Until a real item is present, the button should do nothing and leave the user on the detail screen.

Today a click on the order button from the detail screen navigates to nav_shop_order. The existing test only covers the case where the server has items. In the failing case, the detail view model's shopItem still carries content with a code, probably the one passed in when the screen opened, but it is not backed by a real item. The click handler probably checks nothing beyond that before navigating. I want the guard in the click path itself, checking for a loaded item rather than just a code. Disabling the button alone probably is not enough, because performClick may still reach the listener. The view model and fragment still need a look to see exactly where the loaded-item check belongs.

The test should load the list, then switch the server to an empty shopItems payload and open the detail. It has to wait until the view model's shopItem content has a non-null code so the screen has settled. Reaching the view model goes through the primary navigation fragment of the nav host. After the click and idle, the current destination must still be nav_shop_item_detail.